On the customer detail screen, saving a name or adding a follow-up reports success whenever the request does not throw, even if the server answers with a refusal. The user sees "姓名已保存" or "跟进已保存" while nothing was stored, and the follow-up input is cleared and the detail reloaded as if it had worked. Only an accepted save should be reported as saved; a refusal should show "保存失败" and leave the input alone. Separately, requests started from this screen keep running after it is closed and still try to fill in or toast on a screen that is gone. They should stop when the screen is left.

Today loadDetail, the name save and the follow-up save each start work with CoroutineScope(Dispatchers.IO).launch. That scope is created fresh and belongs to nothing, so the coroutine outlives the activity. If the user leaves before the answer arrives, the code still switches to Main and writes into views, for example the intention text, or shows toasts with the dead activity as context. In both saves, updateCustomerName and addCustomerFollow are awaited and their result is thrown away. Any call that does not throw counts as success, which is what the comment on the name save says.

For the lifetime problem I'll use lifecycleScope.launch(Dispatchers.IO) and import androidx.lifecycle.lifecycleScope. Destroying the activity then cancels these coroutines. Each call still gets its own coroutine, so the reload after a follow-up still starts its own request. I could keep a Job and cancel it in onDestroy, but lifecycleScope already does that and needs no extra field. I also keep the IO dispatcher and the withContext(Main) hops as they are, so the structure stays the same. The comment on loadDetail needs rewording to say a fresh coroutine per call and that leaving the screen cancels it. The unused CoroutineScope import goes away.

For the saves I'll keep the response and check resp.isSuccess. It is probably the same success flag the other API responses in the project carry, but that needs a quick look. In the name save, one toast picks "姓名已保存" or "保存失败". In the follow-up save, a failed response shows "保存失败" and returns early from the withContext block. That skips clearing the input and reloading, so the user's text is kept and can be resubmitted. Thrown exceptions still go to the existing catch branches unchanged. The early-return guards for a blank name or a non-positive id, and for empty follow-up content, stay as they are.

There are edge cases. A request in flight when the screen closes is now cancelled, so a save whose answer arrives late shows no toast at all. That is acceptable because the screen is gone. Cancellation surfaces as a CancellationException inside the try. The catch (e: Exception) blocks would catch it and then call withContext(Main) on a cancelled job, which should just rethrow rather than show anything. It is probably worth confirming that no error toast leaks from there.

Tests should cover a few things. First, build the activity with a customer_id, create and then destroy it, and check that the intention text never becomes filled from the server. Then have the fake server refuse add_follow once: the toast must read "保存失败", and a second click must still save and show the note. The same goes for update_name: a refusal gives "保存失败", and a retry gives "姓名已保存" with the name actually stored.